The account tests never check the path where a user refuses the storage permission on the profile head-image tap. They also leave no visual record of the user center or of the refusal prompt. The tests should cover a denial, confirm that the app explains the refusal in a dialog that can be dismissed, and then confirm that a later retry with the permission granted still works. Screenshots should capture these screens for review, like the other suites now do.

Right now the head-image test taps iv_user_info_head_img, reads the last permission request from the shadow activity, grants everything, and feeds a granted result straight into onRequestPermissionsResult. So the denial branch is never exercised. Before granting, I want to answer that same request with every entry set to -1, which is the denied value. Then I fetch ShadowDialog.getLatestDialog() and assert that its decor view contains the please_open_read_external_storage text. I also take a "15-permission-denied" shot with the dialog passed in, so it is drawn over the activity.

After that I dismiss the dialog through its cancel text and tap the head image again. That produces a fresh request, so I re-read getLastRequestedPermission rather than reusing the old object, and the existing grant flow continues unchanged. Reusing the first request would hide whether a second request is actually made after denial. The dialog's button labels are probably standard, but cancel is the one that should leave the activity in place; that still needs a look.

Separately, I add a "12-user-center" shot after the user center assertions and before the head click navigates away, matching the numbered shots being added to the order and join-settings tests.